The multi-purpose holder class does not compile against the real AndroidX, Material, Glide and ExoPlayer libraries. It implements and calls types with unclear short names instead of the libraries' public callbacks, and it reads private fields of CardView and ExtendedFloatingActionButton directly. The libraries therefore cannot call it as a window-insets listener, a data-fetch callback, a disk-cache directory getter or a timestamp searcher. It should build and behave the same, with its behaviour expressed through the public library types and accessors. That includes the emoji attribute lookup, which has to work with appcompat 1.3.1.

Today MultiTypeHolder implements interfaces with unclear names: a0_2, com.bumptech.glide.load.data.d_2 and CacheDirSource. It overrides methods called l, f and h, and works on values of type q2_2, e2_2, u0_2 and InsetValues. None of these match the library contracts the holder is handed to. Glide expects DataFetcher.DataCallback with onDataReady and onLoadFailed. AndroidX expects OnApplyWindowInsetsListener.onApplyWindowInsets over WindowInsetsCompat. The disk cache expects DiskLruCacheFactory.CacheDirectoryGetter. The clash is clearest for u0_2: androidx.appcompat.app.n0_2 is a widget Runnable, so that package does not look like the place for a timestamp search result. I will switch the implemented interfaces and override names to the public ones. The bodies stay as they are.

The insets path needs a careful one-to-one mapping. n() becomes isConsumed. c, e, d and b become the left, top, right and bottom system-window insets. d1_2.j and d1_2.b become ViewCompat.onApplyWindowInsets and dispatchApplyWindowInsets. The builder becomes WindowInsetsCompat.Builder, with setSystemWindowInsets(Insets.of(...)) and build(). The per-child minimum logic and the reused Rect keep the same semantics. The default branch forwards to Material's ViewUtils.OnApplyWindowInsetsListener with a fresh copy of the RelativePadding, as it does now.

For the seek path I use ExoPlayer's ExtractorInput and read getLength and getPosition instead of raw fields. peekFully throws IOException, so searchForTimestamp has to declare it. The result constructors map by their trailing code. The constructor with -2 is the underestimated result and the one with -1 is the overestimated result. u0_2.b becomes targetFoundResult, and u0_2.e becomes NO_TIMESTAMP_IN_RANGE_RESULT. The new FrameTimestampSeeker uses the same three factories. It implements SeekContract.TimestampSearch, while this class still implements app.extract.TimestampSearch. That interface's signature probably has to accept the ExoPlayer input and declare IOException as well, and it still needs a look. On the Glide side, fetcher.c() becomes getDataSource(), SourceKey becomes Key, DecodeOptions becomes Options and BitmapStore becomes BitmapPool. This matches the new FetchCallback, whose methods take Key, DataFetcher and DataSource.

Reading private fields of library views is the fragile part. ExtendedFloatingActionButton's I (original height), A and B (start and end padding), and CardView's c and d rectangles and static a setter are not public API. For padding I can use ViewCompat.getPaddingStart and getPaddingEnd, and CardView's getContentPadding* getters. The original height and the shadow bounds and padding setter have no public accessor. I will route those through small helpers, FabSizes.originalHeight and CardViewShadow. That keeps the reflection-like access in one place rather than scattered through getHeight and getLayoutParams. RecyclableBufferedInputStream already offers fixMarkLimit, which does what the manual marklimit assignment did.

For the emoji attribute, appcompat 1.3.1 has no AppCompatTextView_emojiCompatEnabled, so the reference will not resolve. I set the index to -1 and guard it with index >= 0. The result always falls to the existing default of true, and the TypedArray is still recycled in finally.

Tests should pin down the following. With a consumed insets object, the input comes back unchanged. With unconsumed insets, the pager's top of 50 and a child reporting 0 give 0. searchForTimestamp returns NO_TIMESTAMP_IN_RANGE_RESULT when no 442 marker fits in the window. It returns an overestimated result when the first timestamp already passes the target, and a target-found result within the 100000 tolerance. getLayoutParams turns an original height of 0 into -2 and keeps width at -1. onDataReady with cacheable non-null data stores pendingData and reschedules. Null data goes to onFetchReady with the fetcher's data source. Emoji support stays enabled.